In the music activity peer, the flag that tracks whether the launching intent's data still needs handling is called `applyHorizontalPadding`, and the session provider has a misleading name and type. The names say nothing about what they do, so the once-only deep-link logic is hard to follow. Rename them to describe their real purpose.

Today, in the navigation callback, `MusicActivityPeer` is asked whether the user is signed in through `sessionProvider`, cast to `AccountSession`. Its boolean `applyHorizontalPadding` acts as a "launch intent not yet consumed" marker. When the user is signed in, the flag is set, and `getIntent().getData()` is non-null, the code clears the flag and then calls `handleDeepLink`. The comment already explains that this field makes the launching intent's data be handled at most once. I'll rename it to `hasPendingIntentData`, rename the provider to `sessionStateProvider`, and have it return `SessionState`. That way the name states the invariant directly, which beats leaning on a comment to explain it.

Behaviour must stay exactly the same. The flag is still cleared before `handleDeepLink`, and it is cleared only when the user is signed in and the data is non-null. Otherwise a second navigation could re-handle the same deep link. The field declaration, the type, and the provider wiring in the peer also have to change, and so probably does every other place that reads or writes these fields, which still needs checking. Any existing test of the deep link being handled once, if one exists, should keep passing without changes.